Icon values in the action-button rows and related screens are declared with the opaque type name W0.f_2. A reader can't tell from the declaration that these values are vector icons. The aim is to declare them with the readable Compose type, androidx.compose.ui.graphics.vector.ImageVector, across the affected screens. Behaviour must not change. Only how clearly the icon-handling code reads should improve.

In SubPageContent, three local variables hold icons: firstIcon, secondIcon and thirdIcon. They come from v4.B0_2.b(), e6.d_2.d() and app.ui.F3_2.a(), and each is passed to ComponentsKt.ActionButton. All three are declared as W0.f_2. It is unclear what that name stands for, although the usage makes clear it is a vector image. The same type shows up in several other places: TokenLambda and GlassPanelLambda casts, GlassPanelLambda's constructor, the ScanComposables ActionButton and InfoCard parameters, and locals in SectionContent2 and ScanStatusContent. I'll rename the type to androidx.compose.ui.graphics.vector.ImageVector in all of those places together. Changing SubPageContent alone would make its declarations disagree with the signatures it calls. I'm using the fully qualified name rather than adding an import, so the unrelated import block stays as it is. W0.e_2 builder references stay as they are for now.

Nothing else in SubPageContent changes. Labels, modifiers, firstColor, the composer.S group keys, the remembered click handlers and the ActionButton arguments all stay as they are. The risk is a mismatch: some method, probably among the files not yet updated, might still declare W0.f_2 parameters, which would cause type errors or ClassCastException in lambda casts. I still need to check every remaining reference. A build plus a UI test confirming all three buttons render their icons and fire their click actions should cover it.